The method in SneakerUtils that classifies a file to hide returns bare numbers (1 for photos, 2 for videos). Those magic numbers are hard to read and can silently drift from the type codes the file storage layer uses. Photo and video classification should visibly match the storage layer's own type values.

Right now the method lowercases the extension and checks it against FileTypes.photoExtensions and FileTypes.videoExtensions. For each match it logs an analytics event ("hide_photo" or "hide_video") and returns the literal 1 or 2. Anything else logs "hide_other" and returns 4. Nothing ties those literals to the codes the rest of the app stores or compares. If FileRepository ever renumbers its types, this method would quietly hand back the wrong category. I'll return FileRepository.TYPE_IMAGE and TYPE_VIDEO instead and add the import. That names the meaning and makes the repository the single source of truth. I should confirm those constants really equal 1 and 2 today, or callers could change behaviour.

The fallback 4 has no matching constant I can point to with confidence yet, so it stays as is for now. I still need to check whether FileRepository defines an "other" type. The analytics events and extension checks stay as they are. A test should confirm that a photo extension (in any letter case) returns TYPE_IMAGE, a video extension returns TYPE_VIDEO, and an unknown extension still returns 4.